The blur radius field reader still expects the old parsing environment type and pulls its logger through getErrorLogger(). The other field readers already take a ReportSource and use getReport(). This one is out of step and should read its field the same way they do.

RadiusReader.invoke casts its third argument to ParsingEnvironment and passes env.getErrorLogger() to JsonParsers.readExpression. Sibling readers such as IndexParser, WD$c and ColorValueParser are moving to ReportSource and getReport(). The readers are probably invoked through shared resolution code that hands the same environment to every reader. If so, leaving this one on the old type would make its cast fail or force callers to keep passing the old type just for radius. The smallest fix is to cast to ReportSource and call getReport().

I'm keeping the converter (NUMBER_TO_INT), BlurTemplate.typeHelper and TypeHelpersKt.TYPE_HELPER_INT as they are, so parsing and validation behaviour shouldn't change. Whatever builds the environment for the blur template still needs a look to confirm it supplies a ReportSource. A test should parse a blur JSON with a valid radius, and one with an invalid radius. The invalid case should show the error reaching the report listener.